The test helpers for signing in a doctor and for handing a finished screen's result back to its caller wait on a condition and then carry on whether or not it ever became true. When login or a screen's finish never happens, tests fail later with confusing errors, or pass on stale state. They should fail right at the wait that timed out.

In `Doctor`, the sign-in setup calls `LoginBusiness.login` and then `host.runUntil(... getAccountInfo() != null, 5000)`. `deliver` calls `host.runUntil(callee::isFinishing, 5000)` before handing the result to the caller through `receiveResult`. `runUntil` evidently returns whether the condition held, since other tests already wrap it in `assertTrue`, but both calls here drop that value. If the account never arrives, the form-draft clearing and everything after it run without a signed-in doctor. If the callee never finishes, `deliver` passes along an empty or default result. Either way the real cause is hidden.

I'll wrap both waits in `org.junit.Assert.assertTrue` fully qualified, which keeps the imports as they are. Throwing from inside `runUntil` itself would be wrong, because the trailing `runUntil(() -> false, 300)` is deliberately a plain settle wait that is meant to time out, so it stays as is. `People` has the same two helpers and needs the same fix. Test bodies that ignore the return of `runUntil` or `runUntilTop` should get the same treatment.